The converters no longer line up with the updated models and reporting helper. Red-pack cooling time is now an int, and game-log ids are made inconsistently: one path uses the report session id, another a separate id call. Conversions should compile, and every converter should tag game logs with one shared id scheme.

Today the red-pack conversion passes `TimeUtils.toLong(bean.cooling_time)` straight into `RedPackStatus`. That constructor probably takes an int now, in the same way the wallet balance setter elsewhere now needs an int. I could widen the model back to long, but other callers probably depend on the new type. So I narrow at the conversion with an explicit cast. Cooling times are probably far inside int range. A value beyond it would wrap silently, though, so that edge is worth knowing. The `today_end` rule stays as it is: only exactly "1" counts as ended.

For game logs, this converter stamps each item with `ReportHelper.getSessionId()`. The ring-video converter calls `gameLogId()` instead. I switch both to the batch-id helper so reports group the same way everywhere, and both numeric fields stay 0. I still need to check whether that helper returns a fresh id on each call or one per batch, because the comment says each item gets its own entry. A test should pin down the `today_end` mapping, keep ordinary cooling times unchanged through the cast, and check that converted items carry the shared batch id with zeroed fields.